The analytics engine and the consent code hard-code several magic numbers. These include the milliseconds per day used for event expiry, the log priority 10000 for event logging, the payload version 10, the -100 "no consent form" status, and the default batch, upload-period and expiry values. A reader cannot tell what these numbers mean, and the copies of each can drift apart. Each one should have a single named definition that everything else uses, and behaviour should stay exactly the same.

In EventEngine, validateEvents works out the expiry cutoff with a literal 86400000L, and a comment is needed to explain it. logEvent passes the literal priority 10000 to Timber.log. That value is probably what the persistent log tree checks for, so the two have to match by convention. My plan is to use DateTimeUtils.DAYS_IN_MILLIS for the day length and PersistentTree.PRIORITY_EVENT for the priority. That ties each value to the code that owns it, which is better than adding private constants here. DAYS_IN_MILLIS may not be a Long, so I convert it with toLong() before the multiplication. That keeps eventExpiredInDays times the day length in Long arithmetic and avoids Int overflow.

The same cleanup applies to the other files. GuruAnalyticsImpl's fallbacks of 25, 60 and 7 move to EventEngine.DEFAULT_* constants. The version 10 in EventInfoStore and ApiParamUtils becomes Constants.VERSION. The -100 in GdprHelper and UnityConsent becomes ConsentStatus.NOT_AVAILABLE, and the Java side needs that class imported. Tests should confirm that the values are unchanged: the cutoff is still seven days back with the defaults, the serialized payload still carries version 10, and the persistent tree still picks up event logs at the same priority.